When a report file is empty, tapping it in the reports grid to see its details crashes the screen. The size conversion rejects any size below 1 byte, so a zero-length file throws. The details panel should open normally for empty files, showing the name and the other details with a blank size.

Right now the details panel in generarReportes passes tmpFile.length() straight to convertToStringBytes. That method throws IllegalArgumentException for any size below 1. File.length() returns 0 for an empty or missing file, so an empty .xlsx takes the whole activity down. There is even a comment next to the call admitting this. I could guard at the call site, but convertToStringBytes is public static and probably used elsewhere, such as the files list. Changing the method to return null for sizes below 1 fixes every caller at once. TextView.setText with null shows an empty string, so the size label stays blank and nothing crashes. The Javadoc and the call-site comment need to say this instead of describing the throw.

Anything that calls convertToStringBytes and uses the result as a string, for example by concatenating it, would now get null or "null". Those callers still need a look. A test should create a zero-byte Vacio.xlsx in the reports folder, click it in the grid, and check two things. The header title should read the file name, and the size text should be an empty string.